Getting the device location can hang forever or crash. When the fused provider's last-location task fails, reading its result throws instead of falling back. When a fresh location is requested, nothing guarantees the suspending call ever returns. If the request task fails asynchronously, or no location result ever arrives, the coroutine waits indefinitely, and the caller (which cannot cancel it) is stuck. The location lookup should always finish: with a location when one is available, and with null on failure or once the configured timeout passes, never resuming twice.

Right now the last-location path reads task.result inside onComplete without checking whether the task succeeded. For a failed task that throws rather than yielding null, so the freshness check never runs. The fix is to treat a failed task as a null location and let the existing null handling take over. The fresh-location path wraps requestLocationUpdates in suspendCoroutine. It resumes only from onLocationResult, or from runCatching when the call throws synchronously, for example a SecurityException. The returned Task is thrown away, so an asynchronous failure is silent. And if the provider never delivers a result, nothing resumes the continuation. Because suspendCoroutine ignores cancellation, the caller hangs for good.

I add an addOnFailureListener on the returned Task that logs and resumes null. I also post a delayed runnable on a main-looper Handler, using the timeoutInMilliseconds value that is already in scope. The runnable removes the location updates and resumes null. I could switch to suspendCancellableCoroutine with withTimeout, but the existing comments describe the non-cancellable behaviour, and callers probably depend on getting null rather than a cancellation. So I keep the contract and add an explicit timeout. The callback, the failure listener and the timeout all run on the main looper, so a plain local resumed flag is enough to guard against double resumption. The catch path runs synchronously inside the block, which is also the main thread if the caller is there. I should still check where this is called from.

Edge cases: a result arriving after the timeout must not resume again. A failure after a success must be ignored. The pending handler post is not cancelled on success, but it becomes a no-op. Tests should cover a failed lastLocation task returning null, a requestLocationUpdates task failure resuming null, no result within the timeout resuming null and removing updates, and two callbacks resuming exactly once.